The paged list screens each wire their adapters differently. They import PagingUtils from different packages, call different setup methods and report end-of-data in different ways. In the used-coupon fragment the list should follow the same conventions as the other paged screens: the same helper, the same adapter setup, the same refresh and more-pages reporting. The goal is that the paging code behaves the same across screens and is easier to maintain.

Right now UsedCouponFragment imports PagingUtils from q2. It sets up CouponRecordAdapter through setup(), addLoadStateFooter() and setRefreshLayout(), and attaches getAdapter() to the RecyclerView. On a PayEvent with status not equal to 3 it clears the views and calls clearData(). After each page it feeds the adapter a state from PagingUtils.computeState(params.getKey(), recordCount). The sibling screens are moving toward a common shape: PagingUtils from pageutil and setSwipeRefreshLayout, with most also using addFooter and buildConcatAdapter() as what goes on the RecyclerView, and GoodsShopListActivity adding addEmptyAdapter. Each page then ends with setEnabled(PagingUtils.hasMore(key, size)). I'll bring this fragment onto the same calls rather than keeping a fragment-specific API on the adapter.

The PayEvent path becomes adapter.refresh() in place of clearData(). That should reload from the first page through the paging source instead of just emptying the list. The more-pages flag now comes from hasMore with the same key and record count as before, so the meaning of that input is unchanged. CouponRecordAdapter probably has to expose these shared methods, likely from a common base, and that still needs a look. A test should check that a short last page disables loading more and a full page keeps it on. It should also check that a payment event with status 3 does not refresh, while any other status reloads the list.